The owns-add presenter no longer compiles against the current size and product models. The request type for size conversions, the result that carries the user's owned sizes, the size-row model, and the converted-size helpers now use different parameter and property names. Finding size metadata has also become an extension on the conversion map. The presenter should again build the add-owns screen data on these models, with the same sizes, labels and amounts shown to the user as before.

Today the presenter loads the user, asks `sizesRepository.getConvertedSizes` for a conversion map, and turns that map into a brand size map. It then builds one `OwnsSize` per size option. Where a display string is needed, it either uses `sizeOption.presentation` directly or calls `buildConvertedSizeBox` and reads `sizeData()?.size`. It pairs the initial and updated lists into `AddOwnsDataResult`. The request, the `OwnsSize` rows, the result and the `buildConvertedSizeBox` call use named arguments whose names the shared models no longer have. Examples are `gender`/`sizeUnit` on `SizeConversionMapRequest`, `presentation`/`selectSize`/`forSale` on `OwnsSize`, and `initialSizeList`/`updatedSizeList` on the result. The other files being updated in step with this one show the same kind of renaming elsewhere.

The fix is mechanical, and the values passed should stay what they are now. The request gets `userPreferredGender` and `toUnit`. `findSizeMetaMap` becomes a call on `conversionMap`. `buildConvertedSizeBox` takes `sizeToInsert`, `productUnit`, and `originalSizeToConversionDataMap`, and its converted size is read from `primarySizeDataEntity?.size`. `OwnsSize` gets `sizePresentation`, `originalSizePresentation`, and `minimumAmount`. The result gets `initialOwnsList` and `ownsList`. I'm not reworking the logic, only re-pointing names.

I should check the renames that look like they change meaning. The empty `variance` string now goes into `productUnit`, and `forSale` now fills `minimumAmount`. Both are probably the new homes of the same data, but I still need to check the callee definitions so nothing has quietly swapped semantics. The null-safe `?.size.toString()` chain stays, so a missing primary entity still gives the string "null", as it does now. A test should pin the `OwnsSize` output for a matching owned size and for a missing one. It should check the display string, the original presentation, and the amounts.